The double-back-to-exit check, where the first back press shows the "click exit" toast and a second press finishes the activity, is copied inline into more than one test. A new local-music screen test needs the same check. I want that behaviour asserted in one shared place so the tests cannot drift apart.

Right now RecommandActivityTest builds its own KeyEvent for KEYCODE_BACK and calls onKeyDown. After the first press it asserts that the latest toast equals R.string.clickexit and that the activity is not finishing. After the second press it asserts that the activity is finishing. MainMenuActivityTest has the same sequence inline. I'm moving that sequence into a package-visible static helper on MainMenuActivityTest that takes a plain Activity, so any screen with this exit behaviour can reuse it. I'm putting it there rather than in a new utility class because the sequence already lives there. MusicViewTest's click, close and setAs get the same treatment: they widen to Activity and lose private, so the local music test can call them.

Once RecommandActivityTest calls the helper, it no longer needs its KeyEvent, assertFalse and assertTrue imports, so those go. It still uses assertEquals and assertNull. Whether ShadowToast is still referenced elsewhere in the file needs a check. The helper must keep both halves of the check: the toast and not-finishing after the first press, and finishing after the second.